Several places in the tile stream fragment and in CarnivalUtil still carry explicit casts that are redundant. Message attribute lookups are cast to String, and a findViewById result is cast to View. The casts add noise and trigger lint warnings. Clean them up without changing any behaviour.

When TileStreamFragment groups messages by priority, it reads "message_priority" from message.getAttributes() in two places and casts each result to String. CarnivalUtil does the same for "date_label_display_option" and "drip_lifetime_days". The change assigns these lookups straight to String without a cast. So the attributes map is typed with String values, which makes the casts pure redundancy. The same holds for mToolbarBack: findViewById already yields something assignable to View, so the (View) cast adds nothing.

I am only dropping the casts. The null checks, the "0" default for a missing priority, and the equalsIgnoreCase comparisons all stay exactly as they are. Runtime behaviour is unchanged, because a checked cast to the declared type never fails differently. I will grep the rest of the project for similar casts on getAttributes().get. A successful compile is the main check, and existing priority-grouping tests should still pass.